The icon list preference carries state and accessors that nothing appears to use: a stored array of entry icons with its setter, a remembered icon colour with its getter, and getters for the preview view and the open dialog. Because the dialog falls back to the stored icons, it is unclear where row icons come from when a caller passes its own. I want this preference slimmed so that dialog row icons come only from whoever opens the dialog. The colour dot preview, the radio selection and the key handling should behave as before. Dead surface invites misuse and makes the class harder to follow.

Today the preference keeps an entryIcons array, set through setEntryIcons, and an iconColor Integer recorded by setIconColor and exposed through getIconColor. It also offers getPreviewView and getDialog. When the preference is clicked, it calls showDialog with entryIcons. Inside showDialog, the icons argument is merged with the field: if the caller passes null, the stored entryIcons is used instead. So two sources decide the icons.

My plan is to drop the stored icons and colour and the unused getters, and make showDialog's icons parameter the only source of row icons. The click path then passes null. I still need to search the project for any caller of setEntryIcons, getIconColor, getPreviewView or getDialog before removing them. I expect there are none, but if a settings screen or test relies on one, that caller has to change in the same step. I prefer removal to keeping the fallback. The parameter already lets the drawer's callers pass icons per dialog, so a second stored copy only blurs which one wins.

The adapter is an anonymous class that reads the icons. Once the local rowIcons is gone, it reads the parameter directly, so I mark the parameter final for the inner class. setIconColor keeps building the oval GradientDrawable dot and handing it to setPreviewView; it just no longer remembers the colour. The preview view itself is still stored, because attachPreview needs it. The dialog field is still assigned, because other code in the class probably uses it to dismiss the dialog.

Edge cases in the row binding stay the same. A null icons array, an array shorter than the entry list, or a null slot all make hasIcon false, which clears the image and sets the icon to GONE. The checked state still follows indexOfValue(selectedValue). Key handling is untouched: a preference without a key still takes one from keyForDialog(dialogId) when that returns non-null.

A test should check that opening the dialog by clicking the preference shows every row with its icon hidden. It should also call showDialog with an icon array shorter than the entries, including a null slot. The rows with drawables should show them, and the remaining rows should have their icons gone. The selected entry's row should be checked. Finally, setIconColor should still attach a preview view to the preference's preview frame.